When a shared account is deleted, or removed through the config-query request, the reply removes whichever entry is selected when the reply arrives, not the one the request was sent for. If the user taps another account while the request is pending, the wrong account disappears from the shared list, while the one actually deleted on the server stays visible. The list should always drop exactly the account the request was made for, however the selection changes in the meantime.

Two callbacks act on the list. One is the handler in deleteAccount, which runs on msg.what == 1. The other is the ShareResultListener passed to startConfigQuery, which runs on a result of 20000. Both call accounts.remove(selectedIndex). But selectedIndex is a live field that the UI can change while the request is out. So by the time the reply lands it may point at a different account, or at a shifted position. The doc comment on deleteAccount even admits the index "has to stay the same while the request is pending", which nothing enforces.

Instead of trying to lock the selection or disable the UI during the request, I'll capture the SharedAccount at accounts.get(selectedIndex) into a final local just before sending. Each callback then calls accounts.remove(target). Since target is typed SharedAccount, Java picks the remove(Object) overload rather than remove(int). It matches by equals, which falls back to the same reference if SharedAccount doesn't override it. That is probably fine, because the captured object is the very instance in the list. If the list were replaced by a refresh in the meantime, remove would simply return false and nothing wrong would be removed. I'll update the doc comment to describe the new behaviour. The selectedIndex = -1 reset after the config-query success stays as it is.

A test should select account A, start each request, change the selection to B before the reply, and deliver a success reply. It should then check that A is gone and B remains. A failure reply should leave the list untouched.